After the home screen is destroyed, it keeps following the signed-in user's profile record, the invite link and the home list. Later database changes still reach a dead activity: its balance text, invite URL and grid keep updating. Once the home screen is destroyed it should stop reacting to these updates and keep showing what it last had. The tests should cover this so it cannot come back unnoticed, in the same way as for the edit-profile screen.

The test helper `open()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can therefore never move the activity through pause, stop and destroy, so nothing checks what happens to its listeners afterwards. The fix itself is probably in `HomeActivity`: the listeners on the user record, the config record and the home list need to be detached when the activity is destroyed. I still need to check exactly where they are registered. The test side needs a way to drive the lifecycle, so I keep the `ActivityController<HomeActivity>` in a field and take the activity from it. `EditProfileTest` gets the same pattern.

`open()` loops, reopening the activity whenever the splash timer fires before `splashTask.cancel()`. I assign the controller on every pass, so after the loop it always belongs to the activity that gets returned. I use the controller's `pause().stop().destroy()` rather than `finish()`, because finishing alone does not run the destroy callbacks in a Robolectric test.

The new test opens the home screen and destroys it through the controller. It then pushes three updates: "200" into the user's record, "https://other" as the invite link, and "999" into an "other" record. After idling the main looper it checks that the balance text still reads "150", `inviteUrl` is still "https://invite", and the grid adapter still has 2 items. Each assertion covers one listener, so a listener that is left attached fails on its own line. The existing test already shows a live screen picking up "200", so the destroyed case is a real contrast and not a test that passes because updates never arrive.